The captcha test for closing the dialog with the back key during a slide's check idles the main looper in between. That can let the check's answer arrive first, so the test may not cover the race it claims. It should close the dialog before any answer can come back.

In the validatePop part of the test, after the puzzle loads I reset the toasts and fire onStopTrackingTouch on the captchaSlider SeekBar. Then the test calls ShadowLooper.idleMainLooper() before pressing back on the latest dialog. Idling runs whatever is queued on the main thread, and probably that includes the slide check's result. If so, the dialog would be dismissed after the check is already answered, not while it is still on its way. The test would then pass without showing that the check ends with the dialog and no failure is toasted.

Dropping the idle call fixes this. The slide release and onBackPressed run back to back on the main thread, so nothing posted in between can run first. I'll add a comment saying so and remove the now-unused ShadowLooper import. The later "wait 500" plus the null toast assertion still check that nothing is toasted afterward.